The invite entry on the main screen does nothing when tapped. It is shown to users but opens nothing, so they have no way to reach the VIP invite page from the home screen. Tapping it should open the VIP invite screen, the same way the settings and about entries open their own pages.

In MainPrActivity the view with id tv_invite is looked up and stored in inviteView, but no click listener is attached to it. The activity already implements the click handling itself: connectButton, ll_server, tv_setting and others pass this to setOnClickListener. Those clicks are routed through a switch on the view id, where tv_about calls VpnAboutActivity.start(this), and the default branch does nothing. So a tap on the invite view is never delivered at all, and even if it were, the switch has no case for it.

I'll follow the existing pattern rather than add a separate anonymous listener. I register this on inviteView next to the other listeners and add a tv_invite case that calls VipInviteActivity.start(this), then break. That also means importing VipInviteActivity from the setting package. I still need to confirm that it has a static start(Context) like VpnAboutActivity and that it is declared in the manifest. The new case must end with its own break so it cannot fall through into default. A test should check that tapping tv_invite launches VipInviteActivity and that tv_about still opens the about screen.